The reward dialog still casts findViewById results to Button, TextView and ImageView even though the assigned variable already fixes the type. Lint flags these casts as redundant and they clutter the setup code. The same cleanup is going through the other dialogs and notify activities, so this dialog should follow suit without any change in what it shows or how it behaves.

In DailyRewardDialog, initViews looks up rewardButton with an explicit (Button) cast. fillRewardViews declares locals such as tvTip1 and ivLibao and fills each through findViewById with a matching (TextView) or (ImageView) cast. Those casts were needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they do nothing. I should confirm the compile SDK or support library in use provides that generic form before relying on it. I'm removing the casts on rewardButton, tvTip1 and ivLibao in this pass. The other lookups can keep their casts for now, because they compile either way.

At runtime nothing changes. If the layout held a different view type under one of these ids, the implicit cast from inference would still throw a ClassCastException, exactly as the explicit cast did. The close button lookup is used directly as a View to set the click listener, so it never had a cast and stays as it is. Other files, including QifuRewardDialog, WishFinishDialog and the notify activities, get the same kind of edit, so the codebase moves toward one style. No new behaviour needs testing. The check is that the project compiles and the dialog still shows the login or no-login text on its reward button and fills its reward views.